The rolling number label only works properly the first time it rolls. A collected-fragment counter reuses one label and rolls it again for each new fragment. From the second roll on, the new count does not settle centred and fully visible. Setting a value without animation can also leave the number hidden. Every roll should end with the target number in the middle row and visible, and a non-animated set should show the number at once.

Right now setTarGetLabel with animation works out offNum and calls setAnimation, but it leaves stop, status, offseY and label3's position as the last roll left them. A second roll therefore starts mid-cycle and probably ends with the target on a row that is off-centre or faded. In act, when label3 reaches 100 it snaps to -50. That drops any overshoot past 100, so the rows drift out of their spacing over many steps. Subtracting 150 from the current y keeps the cycle exact. I'll reset stop, status and offseY and put label3 back at centre 0 before each animated roll, so every roll starts the way the first one does. That is simpler than trying to carry state across rolls.

The non-animated path sets dataLabel but never turns animation off. setText also forces all three rows to alpha 0, so a direct set can leave the number invisible. I'll call setAnimation(false) there and have setText give label3 alpha 1 when not animating. This probably depends on the animation field that setAnimation sets, which I still need to check. The test should roll one label through several targets in turn, such as 4, 5, 9 and 10, with enough act frames each time. It should assert that the row showing the target is centred at y 0 with alpha above 0.5.